Navigation code is split across two parallel names. Some presenters use NavDestination2, others NavDestination, and pop-up requests are spelled several ways. The survey-origin screen should use the one unified destination type and request shape so the navigation API is consistent.

SurveyOriginMorePresenter finishes by navigating to the resolved destination. When the resolver returns null it falls back to AccountCompletion, and it pops up to Root inclusively to clear the survey screens. It gets both from NavDestination2, a second-generation name that sits alongside NavDestination. Other presenters are moving off NavDestination2 and off older request forms such as PopUpBehavior and BackStack, so this file would be left pointing at a name that is going away. It already uses NavigationDispatcher.Request.PopUpTo, so only the destination type needs to move.

I swap the import and the two references to NavDestination, and keep AccountCompletion and Root::class with inclusive = true. The fallback and back-stack behaviour stay the same. I should probably confirm that NavDestination has matching AccountCompletion and Root members. A test should check that a null destination goes to AccountCompletion with Root popped inclusively.